The upload listener goes through static helpers on PreListingUploadFragment to read the photo list and user params and to clear the uploading flag, even though it already reads the fragment's listing and context fields directly. These wrappers add indirection and needless String casts. The listener should use the fragment's state directly, with upload behaviour unchanged.

Right now, when a reply comes in, the listener clears the uploading flag through PreListingUploadFragment.setUploading. It then checks the photo count with getPhotoFiles, and it fills the service intent with userId and authToken from getUserParams. Those values are cast to String, although the map is already typed Map<String, String>. Each helper only returns or assigns a field. setUploading even returns the value it just set, which nothing here uses. The same method already touches fragment.listing and fragment.context directly, so the fields are reachable from this class. That makes the wrappers pure noise, and their purpose is unclear. I'll read uploading, photoFiles and userParams directly, drop the casts, and delete the three static helpers from the fragment instead of keeping them around as dead code.

Before deleting them, I still need to check whether anything else in the project calls these helpers. The behaviour must stay the same. uploading is cleared before parsing, so a malformed reply still resets it. The image service starts only when photoFiles is non-empty. The intent carries the same userId, authToken, listing and files extras. A test should cover all of these, including the empty photo list path, where only the callback runs.